The shared state in Settings uses cryptic abbreviations such as playzb and playbf, and helpers are named things like startssss and pdIsDismiss. Contributors cannot tell what these mean. Give them descriptive names so the code and tests read clearly, with no change in behaviour.

The flag Settings.playzb is cleared in SoundTouchClient when MSG_RECORDING_START arrives. The video test waits on play && playzb to know the character is listening again, so it means "waiting for voice". playbf is set true right before mediaPlayer.start() and cleared when playback stops or finishes. The talk loop in mainThread runs the mouth frames while it is true, so it means "playing back". I am renaming these to waitingForVoice and playingBack. Along the way I am also renaming inputNNNum to inputShown, pdIsDismiss to checkCode, startssss to startListening, and the loop variable tb to frame. I am not adding wrapper accessors: a pure rename keeps every read and write identical, so behaviour cannot shift.

Because these are public static fields, every reference across the project has to move at once. That covers the tests: VideoVoiceTest, PopupsTest, TalkingTest. playly keeps its name, so I leave it alone. The existing tests already pin the behaviour. In particular, the video test waits for play && waitingForVoice between sentences and again before the final click. Only the names in its conditions change.